The string-resource suppliers in app.resources.keys, starting with AbortTodaySupplier, build their fallback (non-German) ResourceEntry and entry lists with helpers from the project's own resourceutil package. The fallback entry should be marked as having no qualifiers at all, so the resource lookup treats it as the default. The lists should come from the standard Kotlin collections, like the rest of the Compose resource code. Every supplier needs to agree on this so that default strings resolve the same way across the workorder, home and core UI modules.

Today each resource branch of AbortTodaySupplier.invoke builds a StringResource with two ResourceEntry objects. The first has the qualifier set from AppConfigAccess.findSetByName("de"). The second is tagged with DefaultLocale.tag, and the entries are wrapped with ArrayConverter.toList. The same pattern appears for the abort-today title, the on-site team details and the sending banner, each pointing at a different module's commonMain .cvr file with its own offset and length. The first entry is a set of qualifiers, so the default entry should probably be an empty qualifier set rather than a locale tag. What DefaultLocale.tag actually holds still needs a look, but it does not read as "no qualifiers".

I plan to use EmptySet.INSTANCE for the default entry and ArraysKt.asList for the list. Both come from kotlin.collections, which is what emptySet() and arrayOf(...).asList() compile to. That makes the default entry equal to any other empty set the resource library produces, and it drops the resourceutil dependency from these classes. I could keep the local helpers and only fix the tag value, but that keeps a parallel utility with unclear semantics. I still need to check whether ArrayConverter.toList copied the array. ArraysKt.asList returns a fixed-size view backed by the array. That is fine here, because a fresh array is built on every invoke and nothing else holds a reference to it.

The offsets, lengths, paths, keys, the German-first ordering, and the pass-through of ConversationReducer.AFzIZisIiw and MessageComposerKt.DHcvNE4mA3 at indices 1 and 3 all stay as they are. The header comment has to name the new default entry. The same edit has to go into JobSummaryCompleteSupplier, ShowMoreSupplier, ParentErrorTitleSupplier and any other supplier still importing resourceutil, so that no file is left mixing the two styles. Once nothing references the resourceutil helpers, they can probably be removed, but I should search for other callers first.

A test should invoke each resource index and assert three things: the second entry's qualifiers equal an empty set, the first entry's qualifiers come from findSetByName("de"), and the list has exactly two entries in that order with the existing paths and numbers. It should also check that two invokes return distinct objects, and that an index outside 0 to 3 still yields the sending banner resource.